The store locations screen no longer builds against the rest of the app. Its map, popup menu, location tracker, view model, client preferences, analytics and network calls use short, unclear member names that the project's shared APIs no longer expose. A response model package was also renamed. The screen needs to compile against the current, readably named APIs while behaving exactly as before. That covers store markers and info windows, picking a pickup store, camera moves, forwarding the map lifecycle, recording the store-list analytics event, and cancelling requests on exit. The code should also be readable enough to maintain.

Today the activity talks to almost everything through opaque calls. It uses `gMap.c()`, `gMap.e(...)`, `gMap.a(new MarkerOptions().g0(...).i0(...).h0(...).c0(...))` and `marker.c()`. It uses `getClientPreferences().s0(model)` and `viewModel.getValue().e()`, `.g()`, `.f()` and `.d()`. The tracker is driven through `gps.f()`, `gps.d(...)`, `gps.c()`, `gps.a()` and `gps.b()`. It also calls `AdjustManager.a.v()` and `RestControllerFactory.j()`. Nothing in those names says what they do, and the surrounding project now uses readable members. Examples elsewhere are `KoinJavaComponent.inject`, `RestControllerFactory.INSTANCE`, `OnError.getMsg()`, `OnSuccess.getData()` and the lowercase `model.responses` package. So this file is stale and has to be brought in line.

I map each call by its context and by the comments next to it. The comment about not stacking duplicate markers makes `gMap.c()` the map's `clear()`. The marker chain becomes `position`, `title`, `snippet` and `icon(BitmapDescriptorFactory.defaultMarker(44.0f))`, with `setTag(store)` only in selection mode. The camera calls become `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 9f))`, and the map lifecycle forwards to `onCreate`, `onResume`, `onPause` and `onDestroy`. I read `gMap.d().a(false)` as turning off the map toolbar through `getUiSettings()`, and `f(true)` as `setMyLocationEnabled`. `LatLng.a` and `.b` are latitude and longitude, and the directions intent keeps that order.

I call the public SDK names directly and do not add wrappers, because the SDK methods already say what they do. For the project's own classes I use whatever they expose now. The view model exposes `loadStores` and `loadPickupStores`, plus the `getStoreListResult` and `getPickupStores` live data. The tracker exposes its `tracking`, `location` and `updateListener` fields and `stopUpdates()`. Koin injection becomes `inject`. Storing the chosen store becomes `BeymenApplication.getClientPreferences().putObject("SelectedStore", ...)`. For analytics, the old `AdjustManager.a.v()` becomes an `Adjust.trackEvent` of a new `AdjustEvent` built from the store event key in `AdjustEventConstant`, also assigned to `AdjustManager.adjustEvent`. I probably should confirm that this is the same event the old call sent.

A few spots need care. In `onDestroy`, `gps.b()` used to release the tracker, and I replace it with clearing `gps.location`. I still need to check that `b()` did nothing more than that. The preference key has to match whatever reads the selected store on the calling screen. If the key differs, both the ReturnCode 1 path and the info window click in selection mode would quietly return nothing. Both error handlers keep their fallback to the generic message when `getMsg()` is null. The shared dispatcher is still cancelled in `onDestroy`, now reached through `RestControllerFactory.INSTANCE.getClient()`.

Other things move with this. `initializeWebChat()` in `setupActivity` becomes `showChatIcon()`, which has to exist on the base activity. The `BaseResponseModel` import follows the package rename. `RestControllerFactory` must expose `INSTANCE` and `getClient()`. The view model, tracker, preferences and analytics members I now call have to match those classes exactly. Other screens, such as the about, web view and address form ones, are being moved to the same names, so they should agree.

A test should check several things. Repeated successful loads leave a single set of markers. Picking a store in ReturnCode 1 mode, from the list or from an info window, stores it where the caller reads it and closes the screen. The store event fires once per successful full store load. The camera starts at zoom 9 on the user's location when it is known, and on the fixed point otherwise. Destroying the activity stops location updates and detaches the listener. An error with no message shows the fallback text.